The picture dialog fragment still relies on helpers with unclear names: one posts the delete event, one supplies the background executor for saving, and one supplies the main-thread scheduler. The rest of the app is moving to one shared executor holder, the standard EventBus and the usual RxAndroid main-thread scheduler. This fragment should use the same ones. Deleting a picture must still reach everyone who listens for the delete event. Saving must still download off the main thread and show its toast on the main thread.

Right now the delete branch posts `DeleteWorkEvent(it)` through `c_2.f().q(...)`, but only when `productId` is non-null, and then dismisses. The save branch strips the query string from `urls?.b` and moves to `Schedulers.from(i_2.b().a)` for the `map` that opens the URL stream and saves to the album. It then switches back with `SchedulerProvider.mainThread()` before showing the toast. The names `c_2`, `i_2` and `rx.SchedulerProvider` are unclear. The other fragments and data sources are switching to `executor.AppExecutors`, `org.greenrobot.eventbus.EventBus` and `AndroidSchedulers`, so this file should follow.

I'll post through `EventBus.getDefault().post(...)` and take the worker scheduler from `AppExecutors.getInstance().executor`. That matches what `ChatListDataSource` now uses for its `subscribeOn`. For the return hop I'll use `AndroidSchedulers.mainThread()`. It has to stay a main-thread scheduler and not `Schedulers.io()`, because the subscriber calls `ToastUtils.showTextToast(requireContext(), ...)`. Wrapping the old helpers would keep two names for one thing. The comment that names `i_2.b().a` also has to change, so it doesn't point at something that no longer exists here. The null check on `productId` and the `dismiss()` after it stay as they are.

Other call sites of `c_2`, `i_2` and `rx.SchedulerProvider` probably exist. I still need to check whether they can go now or must stay for the files not yet migrated. I also need to confirm RxAndroid and greenrobot EventBus are real dependencies of this module. The important edge case is the bus itself. If anything still registers on the old bus, `DeleteWorkEvent` would silently reach no one, so I need to confirm every subscriber registers on the default greenrobot bus. A test should check that delete posts exactly one `DeleteWorkEvent` carrying the productId, including the default "". It should also check that the save `map` runs off the main thread and the toast callback runs on it.